The LatestDiary Realm proxy handles its `pictures` list of `___StringValue` elements through a helper class with the unclear name `x2_2`, and its nested column-info class `x2_2.a_2`. That name says nothing about which model it serves. This makes the JSON import, stream import, copy-to-Realm and detached-copy paths hard to read and review. The same problem exists in sibling proxies. Every one of these call sites should name the `___StringValue` Realm proxy class plainly, in line with the naming of the generated proxies themselves. Behaviour must not change.

Today the LatestDiary proxy sends every per-element operation on `pictures` through `x2_2`:

- `e(realm, JSONObject)` builds a row for each element of the JSON array, after the existing list is cleared.
- `f(realm, reader)` does the same while streaming with a JsonReader.
- `c(...)` copies an element into the Realm, with the column info cast to `x2_2.a_2`.
- `d(...)` builds an unmanaged copy at `currentDepth + 1`.

Every call site works, but nothing in the name ties it to `___StringValue`. A reader has to check the cast target or the generic type to see which model is involved. The comment above the JSON loop even repeats the opaque name.

The fix is to point each call site at `com_briberix_www_parentingdiary_data_cache_mapEntry____StringValueRealmProxy`. The `a_2` cast moves with it, onto that class's nested `a_2`. The enclosing class is already named `com_briberix_www_parentingdiary_data_cache____LatestDiaryRealmProxy`, so the element proxy's name follows the same pattern. I could add a short alias or a local wrapper instead, but that would add one more opaque layer instead of removing one. The full name is long, yet it is unambiguous. I am keeping the method names `c`, `d`, `e` and `f` and their argument lists exactly as they are, so this stays a pure reference change.

The semantics must stay identical, so I will leave the arguments alone:

- The update branch passes `true` to `c`, while the insert branch passes the caller's `update`. Both flags stay as they are.
- `nextDepth` stays as passed, and so do `cache` and `flags`.
- The clear-then-add behaviour for the JSON array is untouched.

I will also update the comment that names `x2_2.e`, so it does not point at a name that no longer appears at the call sites.

This is not local to one file. The Story proxy uses `x2_2` for `pictures` and `resolutionMap`, and `v2_2` for `blindPictures`. The OngoingMiveVo proxy uses `v2_2` for `accountIndexes`. The SolriVia proxy uses `z2_2` for its `__account` link. These need the same treatment, naming the `___BooleanValue` and `Account` proxy classes. Other proxies probably reference these helpers too, so I will search the project for every remaining `x2_2`, `v2_2` and `z2_2` reference, including nested `a_2` casts. Any leftover reference would probably keep pointing at the old name.

Tests should pin down that behaviour is unchanged for each path:

- Creating a LatestDiary from JSON with a `pictures` array fully replaces any existing list contents.
- Stream import yields the same items in the same order.
- `copyOrUpdate` on an existing object with pictures keeps element values.
- Detached copies respect `maxDepth` for the nested list.
- The equivalent Story and OngoingMiveVo list paths produce the same results as before.